On the activity detail screens, tapping the follow or like controls before the activity details have loaded, or after the load failed, does not behave properly. The follow attempt still leaves the screen marked as following, and the like handler runs on data that is not there. Until details exist, taps should do nothing.

In AC_home_Details the follow method sets booFouch to true before it checks whether ac_detailsBean, its object or actBaseinfo is null. When any of them is null it only logs, but the flag stays true even though no follow request was sent. The view click listener goes straight into the switch on v.getId() (case 101 and the others) with no check at all, so it works on details that may not exist. AC_Details has the same follow-flag ordering. Its check only tests actBaseinfo, so a null ac_detailsBean or object is probably never caught there.

I'll set booFouch only inside the branch that actually builds the request. I'll add the same three-part null check as an early return at the top of onClick, before the switch, and apply both changes to AC_Details too. A test should tap follow and like with no details loaded, expect no crash and no change in state, and check that booFouch stays false.